The number validator crashes on long input. If a number still has more than 20 characters after compacting, it throws an array index exception instead of returning false. Callers expect a plain yes/no answer, so an over-long value in a form field becomes an error rather than a failed check. Wrong-length input for the fixed-length number kinds should simply be rejected. The kind that skips the length check should accept inputs up to 28 characters without failing.

Right now the method compacts `tempStr`, copies each character into `digits`, and only then compares `length` with `lengths[rodzajNum]`. `digits` is a fixed 20-element array, so any compacted input longer than 20 overflows during the copy loop. The length check that would have rejected it never runs. The comment in the else branch already says this. The cause is the order of the steps, made worse by a buffer smaller than some inputs.

I want to move the length check ahead of the conversion loop. For every kind except `rodzajNum == 5`, the input must then match its expected length before anything touches `digits`. Over-long input returns false and the array size no longer matters for those kinds. Kind 5 is exempt from the check, so it still needs room. I will make `digits` 28 entries and extend the all-zero weight row to 28 columns. That row is probably the one used for kind 5, but I need to confirm its index in the table. Without that, the later weighted sum could read past the row's end for long kind-5 input.

The other weight rows stay 16 wide. That is fine only if every fixed length in `lengths` is at most 16, which I need to check. Input to kind 5 longer than 28 would still overflow, so I should look at whether callers limit it. Tests should show that a 21+ character input for a fixed-length kind returns false without throwing, that valid numbers of each kind still pass, and that a kind-5 value between 21 and 28 characters is handled without an exception.